On the profile screen, tapping the nickname does not open the nickname editor, and tapping the signature opens the general edit flow instead of a signature editor. Tapping either field should open an editor for that field alone. The saved value should then appear on the profile at once and be stored on the server, so a later login shows the same name.

Today `tv_signature` shares the `doMod` listener with `iv_modify` and `rl_to_edit`, so it lands in the broad edit flow. I don't see the nickname view given an editor of its own here. `ModifyUserInfoActivity` already takes a field type through its `USER_JID` extra, with `USER_NICKNAME` and `USER_SIGNATURE` as types. I'll use a small factory lambda, `modOne`, that starts that activity for a given type and uses the type as the request code, and give one listener to each text view. I leave `doMod` on the icon and the row as they are. Reusing `doMod` for the nickname would bring back the same broad flow the signature suffers from.

Because the type is the request code, results come back as 57 or 58, per the comment I'm writing. `onActivityResult` must refresh `tv_nickname` or `tv_signature` for those codes, and that still needs a look. I also need to check that the nickname save reaches the server correctly through `updateUserPublicInfo`, since update type 4 bundles the nickname with the gender. A Robolectric test should click `tv_nickname`, check that the editor starts for a result, save a new name, and feed the result back. It should then assert that the profile shows the new name and the server's nickname field holds it.